Each receipt screen's "Report issue" flow builds its support ticket with its own ticket class. This one uses SupportTicket, others use TicketRequest or SupportTicketRequest. The mobile recharge receipt should build the same shared draft type as the payment and service receipts, so a single path can raise every receipt-driven ticket.

Today this click listener builds the ticket text: the receipt lines, with the "Date Time" line last and trimmed. From that text it makes a SupportTicket with the category "Mobile Recharge", the subcategory "Recharge Issue", the reference, the message, and the "recharge" tag. If the user is not logged in, the listener only brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the ticket is dropped. The payment listener builds a TicketRequest and the service receipt builds a SupportTicketRequest, so each caller has its own type holding the same five values.

I am moving all of them to one SupportDraft holding category, subcategory, contact, message and priority. Here that means swapping the constructed type; the arguments keep their order and meaning. The login gate and the message text must not change. Whatever later takes the draft (probably the ActionTask that raises the ticket) still needs a look to confirm it reads SupportDraft fields. A test should check that the draft carries "Mobile Recharge", "Recharge Issue", the reference, the trimmed details and "recharge".